The profile screen should create the first weight entry only once. Today, saving the profile again, whether by reopening it later or by saving twice in one visit, still takes the first-save path, which can add another starting weight record to the history.

The save handler checks the field is_load and, while it is 0, writes "isload" = 1 to the preferences and builds a new Item_db_weigh with STT "1" as the starting weight. But the field is never read back from the preferences when the screen loads the stored profile, and the handler never changes the field itself. So each fresh instance starts at 0, and even within one visit a second save repeats the first-save branch. The hub already reads "isload" to decide whether to send the user here, so that flag is the right source of truth.

I read is_load from "isload" (default 0) next to the other profile values loaded from sharedpreferences, and set the field to 1 right after putting the flag, so later saves in the same visit skip the insert. A test should start with "isload" set to 1, open the screen, save, and check that no new weight record appears. It should also save twice on a fresh install and check that there is exactly one starting entry.